Two exposure store tests, the one where a package is paid from the balance and the one where too little money offers the recharge store, look at the wrong store state. They should check the store the server uses after the test user is set up, so they reliably prove what they claim.

In aBoughtPackageIsPaidFromTheBalance and tooLittleMoneyOffersTheRechargeStore, the test reads AppStart.server().store into a local before calling open with a phone number and a starting balance. open probably starts, resets or reconfigures the server as part of creating the user. If it does, the captured reference can point to an earlier store instance, or to one that is not yet set up. Every later assertion about balances or purchases would then read a store the activity never touches. That would make the tests fail, or pass for the wrong reason.

The simplest fix is to fetch the store only after open returns, so it matches what ExposureActivity sees. I keep the rest of each test as it is. I still need to check what open does with the server, to confirm the ordering really matters. I also want to see whether other tests in this class capture the store early in the same way.